Two things go wrong in the iterative HMM propositionalizer. First, cached models on disk are only re-used when the iteration step size is 1. With a larger step, a second identical build retrains from scratch instead of picking up the saved model, so the iteration count comes out wrong. Second, when the propositional test sets are split up per mode and nothing is re-used, the per-mode test ARFF files are not written. Both should work, and the tests should cover them.

The look-up for an existing model reads each options file and accepts it only when the stored iteration number equals getIterationCount() + 1. That is right only for a step size of 1. The current re-use test sets setIterationStepSize(1) on both builds, so it cannot catch the bug. I am fixing the comparison in the propositionalizer and the kernelizer to add getIterationStepSize() instead. The test then uses a step of 2 for both the first and second build. It asserts that "re-use model" is printed and that getIterationCount() is 2 afterwards. Changing the existing test, rather than adding a second one, keeps the file list it already checks, and a step of 1 would still pass under the new rule anyway.

In split mode, the loop over the mode characters iterates over modeStringCopy. On a fresh build with no re-use, that copy is probably never filled, so the loop does nothing and no per-mode test ARFFs appear. The fix assigns modeStringCopy from modeString just before the loop.

I need a new test that builds with "-U -M 2,3" and the HMM options. It checks that getPropositionalTestSet(data) hands back the same Instances object, and that propArffs/3/test_model_prop_0_3.arff exists under the model directory. Using its own motif name keeps its model directory apart from the other tests, so no earlier model can be re-used by accident. That way it really covers the no-re-use path.

Separately, hmmOptions should have its -Y option stripped before it is compared with the stored spec, as writeModels already does. Otherwise a stored spec could fail to match. I am also closing the readers in finally blocks while I am touching the same code.